In screen mode 14, the three input entry points in GameFlow have names that do not say what they handle. handleBack processes all polled key input, not just back. handleSelect runs on any touch-down, and handleMove runs on drag. This misleads anyone wiring input or writing tests. Each method should be named for the event it actually handles.

Each of the three methods dispatches on mode. The one called handleBack runs once per loop with polled input. It checks GameContext first and handles whatever key is pending, including key 17, which the menu button injects to open the system menu. The one called handleSelect runs on touch-down and hit-tests the buttons in order. The one called handleMove runs on drag and feeds only the joystick. The names look like leftovers from a narrower role. They also clash with GameContext, whose handleKeys and handleTouch already name the same event types. I'll rename the three to handleKeys, handleTouch and handleDrag to match. A wrapper or alias would keep two names alive, so a plain rename is better.

The bodies stay as they are. The comment inside the touch handler that mentions handleBack must be updated too. Every caller has to be updated: GameView's touch-down, drag and key branches for mode 14, Client's per-tick dispatch, and ItemsTest. I should search for any other references. The existing test, which presses key 0 and checks the queued quick-view packet, should keep passing under the new name.